The smoke detector screen does not update battery levels correctly. Pushes are only handled when the device type is 52, but smoke detectors are type 50. The pushed id also gets a type prefix, so it never matches the stored serials. Reports that come straight from the controller are ignored entirely. Each detector's row should show its current battery from either source.

Right now onPushInformation in SmokeActivity only acts on pushes whose device_type is 52. Smoke detectors are registered as type 50, so their pushes are dropped. When a push does get through, the code puts Utils.typePrefix(type) in front of id_str before updateDoor matches it against device serials. Serials are stored without a type prefix, for example "0D0E0F", so the prefixed id matches nothing. I'll check for type 50 and pass id_str through unchanged. Nothing else calls typePrefix, so Utils can drop it.

The activity also has no onParcelReceived handler, so controller reports never reach the list. I'll follow DoorActivity's pattern: for a DoorParcel with cmd type 0x1106 that isSmokeParcel accepts, call onDeviceUpdate. The isSmokeParcel check probably matters because door sensors send the same command, and a door report must not change a smoke row.

Separately, the rename case 102 in SmokeHandler redraws the list only on failure. It should redraw on success. Tests should cover three things. A type-50 push with id "0D0E0F" and value "8" shows 80% on that detector's row. A controller 0x1106 report for a second detector updates its own row. A rename appears in the list.